When I list asset files from the root directory, every entry at the top level comes back with a leading slash, like "/name", while nested entries come back as "dir/name". Root-level files should be returned as plain relative names, so that all returned paths are consistent and can be used directly as asset paths.

Right now `listAssetFilesRecursively` treats any name without a dot as a directory and recurses into it. When `path` is empty it recurses with just the name, so a leading slash never builds up for nested entries. Files, though, are always appended as `path + "/" + file`. With an empty `path` that gives "/name". The comment already admits this inconsistency. Asset lookups expect relative paths, so a root file listed as "/name" probably fails to open, or fails to match against the nested entries.

The fix is to apply the same empty-root check on the file branch and add `file` alone when `path` is "". I'm not normalising the slash afterwards, because one conditional matches the existing directory branch exactly. Callers that strip or work around the leading slash still need checking. A test should list from the root and assert that a top-level file appears without a slash, that a nested file appears as "dir/file", and that names without a dot are still never listed.